The shared task base class keeps the probed MediaInformation in a field called `session`. That name suggests an FFmpeg execution session rather than media metadata, which misleads anyone reading the trimming code. The field should carry a name that says what it holds, with trimming behaving exactly as before.

In FfmpegTask the probe result is stored as `public MediaInformation session`. VideoTrimmer reads it in the MSG_CUT_START branch, where it parses `session.getDuration()` as an integer. That value feeds setDurationMs as start*1000 plus the total duration minus end*1000, scaled by 4/5. Nothing is broken at runtime, but "session" is easy to confuse with the FFmpeg execution objects used nearby. I'm renaming the field to `mediaInformation` after its type, and updating this read to match.

This is a pure rename: the arithmetic, the parseInt and the command string all stay the same. Since the field is public, any other subclass or caller that assigns or reads `session` probably needs the same edit. I still need to search the project for those before compiling. There is no new behaviour to test. A successful build, plus an existing trim run still giving the same progress duration, is enough.